The two PrioritizedFutureTask constructors pass the task name to the null check through a redundant cast to Object. The cast adds noise and hides intent. The null check should read as a plain check on the name, as the other null checks in the codebase are being made to read, and behaviour should not change.

Both constructors, the Runnable one and the Callable one, call lq0.a((Object) name) before storing the name. They also take the next index from ey0.F().getAndIncrement(). The cast to Object is redundant if lq0.a takes an Object, which a null-check helper probably does, because a String widens to it anyway. If lq0.a is overloaded, dropping the cast could select a different overload, so I still need to check its signatures before relying on that. Otherwise the call does the same thing, and the check still runs before the name field is assigned.

I apply the same edit in both constructors so they stay consistent. The same cleanup is happening at other call sites, such as the tag check in ExceptionReporter and the threadName check in TaskWorkerThread. I am not changing the check itself or adding one for the scheduler. A test should confirm that each constructor still throws on a null name and still accepts a valid one.